Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger redundant-cast warnings. Remove them everywhere, including in MainActivity's drawer and navigation-header setup, without changing behavior.

In MainActivity, onCreate assigns drawerLayout and navigationView by casting the results of findViewById. The navigation header setup casts header.findViewById results to SimpleDraweeView and TextView. With the generic signature of findViewById (the one that returns T extends View), the compiler infers the type from the assignment target. So each cast is noise, and lint probably flags it as redundant. I'm dropping the casts and keeping the declared types on the fields and locals, so inference still produces the same types. A cast that doesn't match would still fail at runtime, as before, since the compiler inserts a checked cast at the call site. Adding @SuppressWarnings instead would leave the clutter, so that's the wrong fix.

The same pattern appears in other classes: FindWorkMapFragment, ChatDialogViewHolder, RegisterFragment, VideoViewerActivity, ShiftBannerView, BaseActivity and TeamMemberFragment. I'll sweep them all together for consistency. In BaseActivity the call is passed straight as the inflate parent argument rather than assigned, so inference takes the type from that parameter. This depends on compileSdk being high enough to have the generic signature, which I should confirm. No behavior changes, so a clean compile and the existing UI tests are enough. No new test is needed.